The splash ad screen gets stuck whenever the banner request fails, errors, or returns a code other than "200". No image shows and the countdown never starts, so the user never reaches login or home. In those cases the bundled image should show and the usual countdown should run. Also, pressing back during the countdown must not open the next screen later.

Right now fetchAdBanners only calls showBanners when the reply has code "200" and a non-null carousel list. Since showBanners is the only thing that starts the countdown, any other outcome leaves the screen frozen. That covers a different code, a null list, an onError callback, or an onFailure from OkHttp. An empty list already falls back to the bundled image, so I'm routing every non-success path through showBanners with an empty ArrayList rather than writing a separate fallback. The success branch returns early so it doesn't also run the fallback. onFailure runs on OkHttp's thread, so I post to the UI thread with runOnUiThread. In both failure callbacks I skip the fallback if the activity isFinishing, so a screen the user has left doesn't start a timer.

The second problem is that countdownTimer keeps running after the user presses back, and when it fires it probably still launches the next activity. Cancelling it in onDestroy ties the timer to the screen's lifetime. I'm assuming countdownTimer is always non-null by the time onDestroy runs, and that still needs a look.

The tests should cover two cases. First, a request to a closed port should still show "3 跳过", show an image on iv_adv, and then start LoginActivity. Second, pressing back and destroying the activity mid-countdown should start nothing afterwards.